In the hot flower list, the crossed-out original price (the "before price" text) loses the paint's other flags when strike-through is applied, so its rendering can differ from the rest of the item's text. It should keep its existing paint settings and only gain the strike-through line.

In HotFlowerAdapter's convert, I fetch the TextPaint of adapter_tv_before_price and call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the paint already carried is cleared and only strike-through is left. That probably includes anti-aliasing or similar flags the TextView set up, which could make the old price look rougher than the neighbouring text. The comment above the call even states that it replaces the flags rather than adding to them.

The fix is to OR the strike-through bit into textPaint.getFlags() and pass that result to setFlags, so the existing bits are kept. Because the view is recycled and the bit is only ever added, binding it again is idempotent and nothing builds up. I also reword the comment so it says the flag is added. Nothing else has to change. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before.